Two sharing tests open the album share screen for an album that exists only on the server. In the app, users reach that screen from the album list, which keeps the album on the phone. The tests should set up that same state, so they exercise the real path and do not fail on a missing local album.

Both anAlbumLinkIsTurnedOnCopiedSentAndRemoved and the internal-sharing test for "Party" currently call addAlbum and then launch PublicShareActivity directly through getAlbumShareIntent. Nothing stores the album locally first. The share screen probably expects a local album row, because its only real entry point is the album list, which has already saved it. Without that row, the screen's behaviour probably differs from production, or it fails outright. I still need to check what the activity reads locally.

The fix is to call the existing storeAlbum helper with the same id and name right after addAlbum in both tests. I'll add a short comment saying this mirrors arriving from the album list. I won't make the activity tolerate a missing album, because that would change app behaviour only to suit the tests. The tests should keep pinning down the full flows: turning the link on, copying it, sending it and removing it, plus enabling internal sharing.